Composable lambdas and coroutine bodies across the app return their "done" value through an unclear placeholder, `Z4.o_2.a`, rather than Kotlin's real `Unit` singleton. That makes the code hard to read and ties it to an opaque type. Code that checks or compares against `Unit` may also see a different object. Every such body, starting with the search filter bar's button builders, should return the standard Kotlin `Unit` instance.

In `SearchFilterBarContent.j`, each of the three kinds casts `o1` to the composer `N.s_2` and checks the skip condition. That condition holds when the low two bits of `o2` equal 2 and `composer.A()` is true, and then only `P()` runs; otherwise the button is built. Whichever branch runs, the method returns a local declared as `Z4.o_2` and set to `Z4.o_2.a`. The value and its type are unclear names, and this file and many others depend on them. Callers through the `m5.e_2` interface receive an `Object`. Anything that treats that result as Kotlin's `Unit` probably expects the real singleton, so returning a lookalike is fragile.

I'll import `kotlin.Unit`, retype the local as `Unit`, and assign `Unit.INSTANCE` in all three cases. I'll leave the skip logic and composer calls alone. A shared helper would only add another name, so I won't introduce one. The same swap is needed in every return site that uses `Z4.o_2.a`: the actions, the pager page, the settings screen, the coroutines, the constraint callbacks, and the rest. Whether `Z4.o_2` can then go away needs a separate look. A test should confirm that `j` returns exactly `Unit.INSTANCE` for kinds 0, 1 and the default, on both the skipped path and the composing path.